The API client mishandles two failure cases. When a request succeeds but the body is null or empty, the client still tries to parse it after handling the empty body, so one bad response gets handled twice. When the device has no connection, the user sees the generic "Network Error" toast, never the handling meant for that case. Both the string request path and the second request path need fixing, so that each failure produces exactly one response to the user.

In both success listeners, the empty-body check runs inside activity.runOnUiThread. Posting that work does not stop the listener, so execution goes straight on to new JSONObject(response) with the same null or empty string. That throws, and the catch block probably triggers a second error path on top of the empty-body handling (the cache fallback or the "Error occurred, please try again!" toast). The existing comments even say parsing runs anyway. I'll keep the posted UI work as it is, since it has to touch the activity, and add a plain synchronous guard after it that returns when the response is null or empty. The guard repeats the same condition, so the UI branch and the early exit always agree. I could move the parse into the posted block, but that would put JSON work on the UI thread and change the threading of the whole success path. I'll also update the comments in both places so they describe the early return.

In both error listeners the type checks run top to bottom and the first match wins. In Volley, NoConnectionError is a subclass of NetworkError, so the NetworkError branch catches it first and shows "Network Error". I'll exclude NoConnectionError from that branch in both listeners so it falls through to whatever later branch handles it. I still need to check that a later branch really exists, or it may end in the final fallback. Plain NetworkError keeps its toast.

Tests should check four things. A null or empty body gives only the empty-body handling, with no parse attempt and no second toast, in both paths. A valid body still parses. A NoConnectionError does not produce "Network Error". A bare NetworkError still does.